On the mall tiles floor (the span-one tiles layout), tiles sometimes show content that does not belong to them. After scrolling, a tile can keep the title, subtitle or corner badge image of a tile that was shown there earlier, even when the current item has none. A floor whose data list comes back empty makes the page crash instead of just showing nothing. Every tile should show only its own data: no title text when it has no title, and no badge when it has no badge. An empty list should never crash the page.

In `MallTilesSpanOneProvider`, `showTitleAndSubTitle` writes `tv_title` and `tv_sub_title` only when `item.title` or `item.subtitle` is non-empty. The four slot setters make `view_soft_first` through `view_soft_forth` visible and load `soft` with `GlideUtils.loadPic` only when `soft` is non-empty. There is no branch for the empty case. The holder is recycled, so whatever an earlier item left in those views stays there: old text, or a visible badge with an old image. Separately, `item.datas?.let` handles a null list but calls `setFirst(holder, it[0])` before any size check, so an empty list throws.

I want to fix this in each place where the state is set. Each title or subtitle branch gets an else that sets an empty string. Each soft branch gets an else that sets the badge to `View.GONE`. That way each view is fully decided on every bind, whichever branch runs. Another option is to reset all views once at the top of the bind before filling them. I prefer the local else branches because the positive and negative cases then sit side by side in each setter. For the crash, I return early when the list is empty, before indexing it, in the same style as the existing `it.size < 2` early returns.

Some edge cases remain. A null list still skips everything through `?.let`. An empty list now returns before any slot is touched. With fewer than four entries, the early returns also leave the later slots as they were. Whether those slot views need clearing on a short or empty list still needs a look. A Glide request started for an earlier binding could probably still finish into a badge that is now gone. It would not be visible, but it may be worth checking. Related work in other files advances the server time passed to `MallTilesMultiAdapter` by the elapsed time since it arrived. That affects countdowns, not these views.

A test should bind an item with a title, subtitle and `soft` values, then rebind the same holder with an item that has none of them. After the rebind, the text views should be empty and every soft view should be `GONE`. A second case should bind an item whose `datas` is an empty list and confirm that nothing throws.